On the points goods detail screen, the exchange button can end up saying "立即兑换" and be enabled when it should not. This happens when the user's points balance finishes loading. It can happen even if the user is not identity‑verified, the item is limited to a level the user lacks, or the item is out of stock.

That same refresh also checks points against a single item's price, not the total for the chosen quantity. So a user can appear able to exchange more than they can afford.

After the balance loads, the button should agree with the item‑details check: same eligibility rules, same total.

Two places set the exchange button's state from the user's points. In the goods‑details callback, the code compares `userPoints` against `goodsDetails.totalExchangePrice`, but only when `isLogin` is true. In the points‑balance callback, it stores `socreBean.balance` into `userPoints`. It then compares that against `goodPoints` (one item's price) with no condition beyond `socreBean != null`, setting either "您的积分不足" or "立即兑换" with `okButtonType = 3`. Whichever callback finishes last wins. When the balance arrives later, it overwrites any state the details path or other code chose. For example, it can enable the button for an unverified user, for a user whose level does not match a `limitArea == 2` item, or for an item with `amount` of zero.

The fix is one eligibility predicate that both callbacks use. It is true only when the user is logged in, `userIdentStatus == 1`, the item is not area‑limited against the user's level (`limitArea == 2` while `userLevel != 2`), and `goodsDetails.amount > 0`.

I could copy these conditions into the balance callback, but then the two paths would drift apart again. A single small helper keeps them identical.

The balance callback will also compare against `totalExchangePrice`, the total for the chosen count, instead of `goodPoints`. That way a quantity above one is not wrongly shown as affordable.

The balance can arrive before the goods details, so the balance path must check that `goodsDetails` is non‑null before calling the predicate. If details are not there yet, it just stores `userPoints` and leaves the button alone. The details callback then does the comparison with the fresh value when it runs. The points‑to‑SharedPreferences write that follows stays as it is.

Swapping `isLogin` for the predicate in the details path means a logged‑in but ineligible user no longer gets the points comparison there. I still need to check that the code outside that branch puts the button in a sensible state for those users. `setButtonOkState` keeps comparing against one item's price, so I'll update the nearby comment to say that and drop the mention of the other method.

A test should check several cases:
- A verified, eligible user with enough points for one item but not for the total sees "您的积分不足" after the balance loads.
- An unverified, level‑mismatched, or zero‑stock case is never switched to "立即兑换" by the balance callback.
- A balance that arrives before the goods details causes no crash and does not change the button.